The tokenizer API is hard to read. Calls such as `d()`, `b()`, `a()` and the static `Token.a(tokens)` give no hint of what they return. The foreach statement compiler, like the other compiler classes, should call the token methods by descriptive names, so that the parsing logic can be read and maintained without tracing each cryptic accessor. Its behaviour must not change.

Right now `ForEachStatement.execute` gets the token array from `sourceToken.d()` and the loop variable name from `tokens[0].b()`. It tests `tokens[2].a() == 5` to see whether the third token is a bracketed list. For the `a=1 2 3` form it rebuilds the line with `Token.a(tokens)`, and each value is tokenized via `new TokenList(s, null).d()`. The Token base class now exposes `getTokenArray`, `getText`, `getKind` and a static join. The kind codes stay the same, and 5 still means square brackets, so the literal comparison keeps its meaning. This is a pure rename. Every call site moves to the new names, and the `Token` and `TokenList` hierarchy no longer carries the old single-letter methods. The other callers, such as `ForwardEntities` and `Block`, have to be moved at the same time or the build breaks.

I keep the numeric kind checks instead of introducing named constants here, because that would widen the change. A test should compile foreach scripts in both forms, the bracketed list and `name=1 2 3`. It should check that the loop variable is registered and that the values are parsed as before. It should also check that a line with no `=` still reports "Bad syntax: foreach(...)".